Several Robolectric tests each put the engines' files in place by hand before they start: Leela Zero's bundled weight, the two AQ network files from the stubs folder, Pachi's book and Ray's parameter folders. The same copy code is pasted into each test class, and the copies have already drifted apart. I want one shared way for any test to put each engine's files where the app looks for them. Then all tests prepare the engines the same way, and a change to a path touches only one place.

In this test, the Leela case creates the parent folder of LeelaConfig.DEFAULT_WEIGHT and copies R.raw.leelaz_default_weight there through FileUtil.copyRawResource. The AQ case loops over "AQPolicy.pb" and "AQValue.pb" from stubs/www/files.example/resources/AQ. For each one it picks the target with a startsWith check against AQFileHelper's policy and value names, creates its parent folder, and copies with REPLACE_EXISTING. PlayGameTest, ReviewActivityTest and AQEngineTest carry near copies of this. PlayGameTest's Leela copy does not create the parent folder first, so the copies are not even the same.

I'm putting these into a test-side helper with one static method per engine group: the Leela weight, the AQ networks, and Pachi plus Ray. Each test calls only the ones it needs. Some classes install files in a @Before method and others inside a single test, and this test only ever needs one engine per case. A shared base class or rule would force every test to install everything, so small static calls fit better. The helper creates only the policy file's parent folder before copying both networks. That assumes the value file sits in the same folder, which is probably true but needs a look at AQFileHelper. The AQ method throws IOException, and the test methods here already declare throws Exception.

In this file the imports of AQFileHelper, LeelaConfig, FileUtil and StandardCopyOption go away and the helper is imported instead. The other three test classes change the same way. No new test is needed. The existing HawkEye, play, review and AQ engine tests should still reach their engines and pass, which shows the helper puts every file where the app expects it.